The abstract readiness check on the base ad class is named isReady(), but every implementation returns true when the ad cannot be shown. The name misleads anyone reading or implementing it. It should be named for what it actually reports, with no change in behaviour.

Right now PrisaviaBaseAd declares an abstract isReady(), and isAvailable() falls back to it when the ad is neither loaded nor expired. The Max splash, reward, interstitial and native adapters all return true when their ad object is missing or the SDK's own isReady() is false. The interstitial and native comments have to explain that this is the "inverted meaning" of the method. One option is to flip every implementation so it matches the name. That would change what isAvailable() and any other callers get back, so I am only renaming the method to isNotReady(). Whether isAvailable() should really rely on a not-ready result needs its own look.

The rename has to reach the abstract declaration, all four overrides and the isAvailable() call and its javadoc. It also has to reach the comments that mention the old name or the inversion, including the one in the native load callback. Other call sites across the project probably exist and still need checking. Tests should pin down three things. Each adapter returns true when its ad object is null. Each returns false when the SDK reports ready. isAvailable() returns true whenever loaded or expired is set, without asking the subclass.